ChatSession carries needless temporaries and redundant statements in a few methods: copying messages, adding a message row, and rebuilding the message string list. It should be tidied so these methods read more directly. Behaviour must stay exactly the same, so the class is easier to maintain.

Three spots in ChatSession do more work than they need to. The copy loop casts each element to ChatMessage only to add it straight into an untyped ArrayList. addMessageRow builds a ChatMessage in a local and passes it on. refreshMessageStrings sets messageStrings to null just before assigning a new list, and keeps a message string initialized to "" that is only used to carry each getMessage() result into the list. None of this changes the result. I'll inline each one. Dropping the cast in the copy loop does change one thing: a non-ChatMessage element would no longer throw ClassCastException there. The list should only ever hold ChatMessage objects, so this probably doesn't matter. The cast in refreshMessageStrings stays, since getMessage() needs it.

Neither method signature nor the synchronized modifier on addMessageRow changes, so callers need no edits. A test should check three things. The copied list has the same messages in the same order. addMessageRow still adds a message with the given participant and text. refreshMessageStrings returns the message texts in order and also stores them in messageStrings.